Several binding classes import the same types from different, inconsistent packages. `ClickHandler` is imported from four or more places, `LabelType` and the `R` class from stale packages, and some of these packages have moved. The imports should resolve against current locations so the modules compile and stay consistent.

This file imports `LabelType` from `com.obrilor.android.velvatix.basecomponents.inlinelabels`, `R` from `app.R`, and `ClickHandler` from `app.bindinglisteners`. Sibling binding classes do the same job with different paths, such as `callback.ClickHandler`, `app.listeners.ClickHandler` and `app.callbacks.ClickHandler`. That strongly suggests the `ClickHandler` type has one real home and the rest are stale. `LabelType` now appears to live under `com.obrilor.velvatix.basecomponents.inlinelabels`, while `InlineLabel` and `InlineLabelBindingAdapter` stay under the `android` prefix. So I move only that one import and leave the others alone.

I'm pointing everything at `app.callback.ClickHandler` and `com.obrilor.obrilor.R`. I could add aliases or shim classes in the old packages instead, but that keeps the duplication alive. The other binding files need the same treatment, since they repeat the same `LabelType` and `ClickHandler` imports. I should still check that the new `R` exposes every resource ID this file references. A compile of the affected modules is the real test here. Beyond that, a simple binding test confirming label type and click wiring would pin down the behaviour.